Two tests in AppTest each carry their own copy of the same block: they swap System.out for a buffer, run App with some arguments, check the exit code is 0, put System.out back, stop the SFTP server and read the captured text. The duplication makes the tests long and invites the two copies to drift apart. The wanted outcome is one shared place for this capture-and-cleanup routine, with the tests keeping their current behaviour and assertions.

In both tests the body ends the same way. I save System.out, install a PrintStream over a ByteArrayOutputStream, call App.run and assert a return of 0. In a finally block I restore System.out and call sshd.stop(true), then turn the buffer into a string for the assertions. The only difference is the argument array: the folder-listing test passes the sftp URI, user and password, and the dialog test passes an empty array.

I'll move this into a private static helper that takes the SshServer and the App arguments as varargs and returns the captured output. The empty-argument case then becomes a call with just the server. The helper needs "throws Exception" because App.run may throw and the callers already declare it. I considered leaving the server stop inside each test. But stopping it in the helper's finally keeps the cleanup guarantee in one place, and after the run neither test uses the server except for the folder-listing test's calls to sshd.getPort(). I'll say in the helper's comment that it stops the server.

One ordering detail matters in the dialog test. d.rethrow() currently runs after System.out is restored and the server is stopped, and before the assertions on the printed text. I keep it right after the helper call, so a failure from the dialog thread still shows up before the output checks. No production code changes. The existing assertions stay the same and still pin down the behaviour: the "Folder …" prefix and the hello.txt row, and the "File …/Encoding: UTF-16" prefix with the "Nothing was chosen." ending.